When a parent opens their own application, taps Update to start editing, then leaves and opens the application again, tapping Update does not make the fields editable. The form should be ready for editing again on every opening. Otherwise the parent cannot change the application.

The test file for admissions needs a case showing the bug. In StudentInfoFragment2, toEdit sits in the companion object, so every instance of the fragment shares it. The button's click listener checks it to decide between entering edit mode and moving to the next tab. After the first Update click it stays true. On a second opening the fields are disabled for view mode, but the first click then takes the next-tab branch instead of enabling the fields. The fix I have in mind is to set toEdit back to false where the view-mode setup disables the fields. It is probably best not to move the flag out of the companion, because other code may read it there, and that still needs a look.

The test opens the parent's own application, clicks btnUpdate and checks that etName is enabled. It then opens the application a second time and repeats the click. The second check is what should pass only after the reset.